The MusicPlayer interface exposes its playback origin and up-next queue through getter functions, getOrigin() and getUpNext(), that return StateFlows. Kotlin callers have to write call syntax for what is really observable state. The interface should expose these as plain read-only properties instead.

Right now MusicPlayer declares getOrigin() and getUpNext() as functions returning StateFlow<PlayOrigin?> and StateFlow<List<MusicTrack>>. The default removeFromQueue reads getUpNext().value, maps the tracks to their ids, drops the given trackId, and passes the result to rearrangeUpNext. Each implementation probably just returns a backing flow, so these are state holders disguised as calls. Turning them into abstract vals named origin and upNext reads more naturally and fits how StateFlows are usually exposed in Kotlin.

This is an interface-wide rename. Every implementation has to change its override from a fun to a val, and every caller has to drop the get-prefix and the parentheses. I still need to look through the project to find them all. Inside this interface only removeFromQueue needs updating, and its filtering logic stays as it is. Behaviour does not change, so existing tests mostly need the same rename. A small test should still check that removeFromQueue passes on the up-next ids in order with only the removed one missing.